An NPC type whose name pool is empty (for example `"male_names": []`) currently loads without complaint. Names are picked modulo the array's length, so an empty array is likely to break later when an NPC of that type is named, rather than when the pack loads. Such a type should fail to load like any other invalid content file. It should be counted in the operator's "content files failed to load" message, and `/qb validate` should list it with the reason "Name arrays must not be empty".

In NPCTypeLoader, parseStringArray turns a JsonArray into a String[] and already fails the whole type when an element is not a string. An empty array passes straight through, though. Because names are later chosen by index modulo the array's length, a zero-length array leaves nothing to pick from. I'd rather reject it at load time, where the existing failure path records the type as a load error with the exception message. Throwing IllegalArgumentException("Name arrays must not be empty") at the top of parseStringArray is the smallest fix. The name arrays probably all go through that helper, so one check covers male_names, female_names and name_pool alike. I should confirm nothing else calls it for arrays that may legitimately be empty. A fallback name at pick time would hide a broken pack, so I won't do that.

For the test in StartupAndPersistenceTest, I'm adding a "nameless" type with an empty male_names and a non-empty female_names. That shows one empty array is enough to fail the type. The failure count in both the start log and the operator reload message goes from 4 to 5. /qb validate must show "testpack:nameless — Name arrays must not be empty". The file is deleted again together with the other broken files before the clean reload, so the later assertions still see a clean pack.